CSV logging of GPS fixes and satellite status can race with turning logging on, off, or switching files. If a fix or satellite update arrives on one thread while another thread calls the enable method for the fix or satellite CSV, the writer can use a logger that is being closed or replaced. Rows can then be half-written, go to a closed file, or fail. Switching or disabling CSV logging at runtime should be safe to do while GPS updates are still coming in. Each row should land whole in exactly one file or be dropped cleanly.

Right now enableFixCsvLogging and enableSatCsvLogging close the existing static logger (sFixCsv or sSatCsv) and then build a new one or leave it null. On the data side, the satellite update path checks sSatCsv != null && isDiff and calls gpsSatelliteStatus.writeCsv(timeMs, sSatCsv). The location path returns early if sFixCsv is null, and otherwise calls setCell for time, lat, lon, alt, acc, bearing, spdGps, spdLoc, spdSrc, sats, dist and moving, then calls newLine. Nothing coordinates these two sides. A writer can pass the null check and then have the field closed or reassigned under it. Worse, a fix row is a run of separate setCell calls followed by newLine. If the logger is swapped partway through, cells end up split between the old and new files, or written to a closed one.

The fix is to make both enable methods static synchronized, which locks on GPSStatus.class. The writes then run inside synchronized (GPSStatus.class) blocks that cover the null check and the whole row. Using the class monitor means the enable methods need no separate lock object, and one lock covers both loggers. I considered making the fields volatile and reading them into a local first. That avoids the null race, but a writer could still hold a logger that was just closed, and the multi-call fix row would still not be atomic. So a lock that spans the whole row is needed. One shared lock means fix and satellite writes serialize against each other too. These writes are small, so that cost seems acceptable. The lock surrounds only the CSV part, so listeners and verbose logging still run outside it.

Edge cases: the early return when sFixCsv is null now happens inside the synchronized block, and returning from there releases the lock normally. The satellite write sits inside the per-satellite loop, so the lock is taken once per satellite rather than once per batch. That is probably fine, but a toggle between satellites means one batch can be split across files. enableXxx(null) still only disables logging. A failed build still leaves the field null, and later rows are dropped. The enable methods probably do file I/O while holding the lock, which briefly stalls writers. I should also check whether any other code reads sFixCsv or sSatCsv without the lock.

A test should call the enable methods repeatedly, switching files, while other threads feed location and satellite updates. It should then check that no exception is thrown and that every fix row in each file has all its columns.